The static inflate factory on FragmentTitleSelectionBinding passes an opaque, unclearly named value (n0.l.g.b) as its binding component. Other binding classes are being moved to the readable data-binding API. This one should do the same, so the factory reads clearly and follows the others.

Today, inflate hands LayoutResources.fragment_title_selection, root and attachToRoot to ViewDataBinding.inflateInternal. It then casts the result to FragmentTitleSelectionBinding, a cast that only holds if the layout resolves to this type. The last argument is n0.l.g.b. It is unclear what that is, beyond the fact that it fills the DataBindingComponent slot. Nobody reading the factory can tell that it means the default component. The sibling bindings carry the same puzzle, either as n0.l.g.b or as DataBindingUtil.b. Several of them also call ViewDataBinding.j instead of inflateInternal.

I'll replace the opaque field with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. This file already calls inflateInternal, so that call stays as it is. I prefer the public getter to pointing at another unexplained static field.

The step assumes that n0.l.g.b holds the same default component. That is probably true, but I still need to check it. The behaviour should then stay the same, including the cast. A test should inflate fragment_title_selection through this factory. It should check that the result is a FragmentTitleSelectionBinding that uses the default component.